The ad banner tests build their own way of opening a section from the launcher and load settings by hand before each test. The suite probably already has a shared helper for opening a section by id, so this copy repeats work and can drift from how other tests reach screens. I want these tests to open sections the same way the rest of the suite does, and to drop the per-test setup if the shared path already covers it. The four one-network banner checks plus the "no ad" check should also collapse into one test, so the file stays short and quicker to run.

Right now the test class carries a private `section(sectionId)` helper. It calls `launch()` to start `SplashscreenActivity` with a launcher intent, then builds `HomeRootActivity` with a `sectionId` extra, sets it up and makes it visible, and idles the main looper. A `@Before` method calls `Settings.loadSettings` with the Robolectric application. Both `bannerOf` and the home ad-widget test go through this private helper. The banner checks are split into five tests: Smaato, Mobfox, Smart, Swelen, and a section with no ids or no network that must report "failed".

The project has `com.obvizo.v2.AppScreens` with a `section` method. That method probably opens a section the same way, so keeping a private copy here is duplication: if the way a section is started ever changes, this file would quietly test a different path than the rest of the suite. I'll point `bannerOf` and `homeShowsItsAdWidgetAndNothingForOneWithoutIds` at `AppScreens.section` and delete the local helper. Then the `HomeRootActivity` import has no use left. I'm also dropping the `setUp` that loads `Settings`, along with the `Before`, `RuntimeEnvironment` and `Settings` imports. Before I rely on that, I still need to check that `AppScreens.section`, or the app's startup under Robolectric, loads settings itself. If it doesn't, the sections would come up without their ad configuration and every banner check would fail for the wrong reason. `launch()` stays as it is, because other tests in the file may still use it. The `shadowOf` and `Looper` imports may go unused, and I'll look at that when I'm in the file.

I could instead keep the local helper and just make it delegate to the shared one. That would keep a name that adds nothing, so calling `AppScreens.section` directly is cleaner.

For the banner checks, I'm folding the five tests into one, `eachNetworkSectionShowsItsBannerAndOneWithoutIdsFails`, with a short comment saying each network's section shows that network's banner and a section without ids or network hides its slot. Each Robolectric test pays for a fresh application, so one test saves that setup cost. The price is that a failure on an early assertion hides the later ones. I accept that here because the checks are parallel, though the bare `assertTrue` calls carry no message saying which type didn't match.

The assertions themselves must not change. For "bookmarks", the slot's first child's first child is a `BannerView` whose text is "Ad". "bookmarksMobfox" gives a `Banner`, "bookmarksSmartad" gives a `SASBannerView`, "bookmarksSwelen" gives a `SwelenAdView`, and "bookmarksNoAd" gives "failed" because `navbar_fragment_ad` is not visible. The home test must still count exactly one grey ad placeholder in the decor view. If all of these hold through the shared helper, that shows it opens sections the same way the removed one did.